The drawer presenter's dependency wiring asks for a generic ObservableTransformerProvider where it should take the project's SchedulerComposer. The factory that builds DrawerPresenter and the CreateThreadModule provider method both declare the broader type. This leaves the wiring out of step with what the presenter is meant to receive, and it probably breaks or muddles dependency resolution. The drawer presenter should be built with a SchedulerComposer end to end so that the graph resolves cleanly and stays consistent with the rest of the scheduling setup.

Today DrawerPresenterFactory holds a Provider<ObservableTransformerProvider> in its schedulerComposerProvider field. It accepts that type in its constructor and in its javax.inject.Provider-based overload, and its static DrawerPresenter builder method takes a plain ObservableTransformerProvider. The matching CreateThreadModule.provideDrawerPresenter also declares its schedulerComposer parameter as ObservableTransformerProvider and hands it to the DrawerPresenter constructor. The names everywhere say "schedulerComposer" while the declared type says something broader. That mismatch is the core of the problem. The graph asks for a type that does not match what the presenter is meant to use.

I could have left the factory alone and added a bridging binding from SchedulerComposer to ObservableTransformerProvider. That hides the inconsistency rather than fixing it. Instead I change the declared type to SchedulerComposer in every place it appears: the field, both provider-taking signatures, the direct-instance parameter, and the module method. The rest of the argument list stays unchanged, including the NewSchedulerComposer, the named "CUSTOMIZE_CHANNEL" Channel, OnboardingPresenter and the CoroutineDispatcher. The module keeps passing the dispatcher before customizeChannel, which its own comment notes. I must not reorder anything while I touch these signatures.

Other places still need a look. The DrawerPresenter constructor's parameter type probably needs the same change so the module call compiles. Whatever binds SchedulerComposer has to be available in the graph, and the imports in the factory need checking. A test should build the presenter through the factory with a SchedulerComposer. It should confirm that the same instance reaches DrawerPresenter and that the other arguments still arrive in their expected positions.